Filter and order-by field operation codes are exposed as a wider type than the byte-sized options they actually are, so every caller building the query option has to narrow them by hand. The operation should be typed as a byte end to end, with unchanged query option results.

When computing the query option, this code loops over every filterFields entry but looks only at the first orderbyFields entry. It takes each getOperation() result and casts it to byte before handing it to Protocol.checkOption alongside byte constants: 11, 12 and 13 for filters, 102, 103 and 104 for ordering. The cast exists only because the getter returns a wider type. That hides any out-of-range value behind silent wrapping, and every caller has to repeat it. I'm changing getOperation on the filter and order-by field types to return byte. That way the narrowing happens once, where the value is stored or assigned, and these call sites can drop their casts.

The other getOperation callers and the setters or constructors that take the operation probably need a look, because some may still pass int values that now need narrowing. All the constants shown fit in a signed byte, so behaviour here should not change. A test should check that filters using 11, 12 or 13 and a first order-by using 102, 103 or 104 still produce the same option bits as before.